Bottom sheets that get their data through a constructor argument don't survive the screen being recreated. If a Now link points to a product no store has in stock, the no-stock sheet appears, but after a rotation or after the system ends and restores the app it is gone or can't be rebuilt. The "Tıkla Gel" delivery sheet on product detail has the same problem. Both sheets should come back showing the same content. Separately, the Now chat bot page, which carries the member's id, should load over https and load no part over http.

Today NoStockBottomSheetDialog receives productImageUrl through its constructor, and FragmentProductDetailCanDeliver receives openUrl the same way. On recreation, FragmentManager restores a fragment through its no-argument constructor, and neither class has one. So a sheet that was showing when the activity was recreated can't be restored, and the member loses it. NowHomeFragment shows the no-stock sheet from a deep link, guarded by isOpenedDetailByDeeplink. The sheet itself resets productIdForDeepLinkUrl to -1 in onViewCreated, so the link won't fire again to rebuild it. The sheet has to restore itself.

The usual fix is a no-argument constructor, with the value stored in the arguments Bundle and a companion newInstance that builds the Bundle. productImageUrl becomes a getter over arguments and stays nullable, because callers already pass a String? and a null image has to keep working. For the can-deliver sheet the URL is required, so requireArguments() with a non-null read fits. I also need to update every place that constructs these sheets. NowHomeFragment is one. The product-detail screen that opens the can-deliver sheet probably is too, and any other callers need a search. I won't keep a secondary constructor as a fallback, because a constructor-only value would still be lost on restore.

In NowChatBotFragment, chatBotUrl changes to https and mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The URL ends with the member's userId, so it shouldn't go over plain http. The can-deliver web view currently sets mixedContentMode to 0. I'll replace that bare number, which is MIXED_CONTENT_ALWAYS_ALLOW, with MIXED_CONTENT_NEVER_ALLOW so the page loads no part over http.

For tests, the existing chat test should also check that the loaded URL starts with https and that the web view's mixedContentMode is never-allow. The new Now test registers a member, saves a Moda address through nowCall as another device would, and signs in. nowCall has to become internal to be reachable from the test. The test then opens the Now deep link to product 5004, waits until a shown NoStockBottomSheetDialog appears, calls recreate(), and checks that the sheet is shown again. A matching product-detail test should cover the Tıkla Gel sheet: its web view is visible after recreation and loads an https page with never-allow mixed content.